The start-area rules test class carries three tests that are not about the start screen: one reads the build machine's /proc/meminfo to check the utility's total RAM figure, one checks the broadcast of the summed launcher-app cache size, and one checks the saved blacklist of apps. The RAM test depends on the host having a Linux /proc file, so it cannot run everywhere. The class should hold only the start screen's own rules, so that it stays focused and runs the same on any machine.

StartRulesTest extends StartTestBase and, by its own doc comment, covers the rules the start area's jobs rest on. Most of its tests drive MainActivity through Robolectric, idle the main looper, and check views such as the cleaned_count text or the broadcasts the start screen reacts to. Three tests do something else. totalRamComesFromProcMeminfoWhenActivityManagerHasNone builds a SystemInfoUtil and compares getRamInfo against a value it parses from the first line of /proc/meminfo, then against a MemoryInfo totalMem set on the ActivityManager shadow. cacheTotalIsOneBroadcastOfAllLauncherAppsCaches registers two packages with PackageStats and launcher ResolveInfos, calls getTotalChacheSize, and counts TOTAL_CACHE broadcasts. appListsStartEmptyAndKeepWhatIsSaved round-trips a blacklist through Modes.

The trouble is twofold. The RAM test opens /proc/meminfo with a plain FileReader on the machine running the JVM, not on any emulated device, so it only passes where that file exists and its first line is the total. On a host without a Linux /proc it throws before any assertion, so the outcome depends on where the build runs, not on the app. Beyond that, none of the three exercises the start screen: they test SystemInfoUtil and Modes directly, which blurs what a failure in this class is supposed to mean.

I could try to rescue the RAM test by guarding it with an assumption on the file's existence, or by reading the expected value some other way, but that keeps a host-dependent check inside a class whose purpose is the start screen, and the second half of the test, the ActivityManager path, is a utility rule too. Moving the three tests somewhere else is also an option, but no other code file comes with this work, so I am taking them out of this class rather than relocating them. Whether SystemInfoUtil and Modes keep coverage elsewhere still needs a look; if not, that belongs in its own utility-focused test class, written without touching the host's /proc.

Once those tests go, a lot of imports become dead: ActivityManager, Context, ActivityInfo, ApplicationInfo, PackageInfo, PackageStats, ResolveInfo, Modes, SystemInfoUtil, BufferedReader, FileReader, ArrayList, Arrays, and the assertTrue static import, which only the blacklist test used. I will drop all of them. The remaining imports stay: assertEquals and shadowOf are still used, as are Intent, SharedPreferences, BatteryManager, Looper, TextView, BackGroundPromptFetcher, Robolectric and Duration, judging by the tests that remain.

The lastBroadcast helper stays. The cache test was one of its callers, but the helper's loop is kept and other tests in the class probably still use it; I should confirm that, since an unused private helper would be a harmless warning rather than a failure. Nothing in StartTestBase needs to change, since the removed tests only used app and idle from it, and both are shared with the remaining tests.

After this, the class should compile with no unused imports and every remaining test should depend only on Robolectric state, not on the host file system. What I want the suite to pin down is just the start screen's behaviour, for example that the cleaned count reads "Today Cleaned :0 MB" after the reset path, so that running it on any developer machine or build agent gives the same result.